When the profile or company data is saved and the server answers with anything but 200 OK, the app still writes the new values into the local user database, shows no error, and on a dropped connection leaves the progress dialog spinning. A cancelled logo crop crashes the company screen. A crop that returns extras without an image leaves the logo blank. Failed saves should show the connection-error toast, close the dialog and keep the local data as it was. A cancelled crop should change nothing, and a crop with no image should fall back to the picked file.

Both data fragments post their form with a DefaultHttpClient. They read the body, log it, shut the connection manager down, and then write into the "Usuario" table of DBUsuarios without checking the status line. A 404 from a wrong address therefore counts as success, and the local copy moves ahead of the server. When an IOException is thrown, the catch block only prints the stack trace, so pDialog stays on screen and the user gets no message. That is the whole failure: the code never checks the status and handles errors only by printing the stack trace.

My fix is to read the status code once the response is consumed and throw an IOException for anything other than 200. That puts a refused save on the same path as a real network failure. In that single catch block I dismiss pDialog and show the connectionerror string as a short toast. I prefer this to a second, separate branch for bad statuses, because one exit for "not saved" keeps the dialog and toast handling in one place. It also guarantees that the SQLite write below is skipped. The check sits before UsuarioSQLiteHelper is opened, so nothing local is touched on failure.

The crop result in FragmentDatosEmpresa has a condition that does nothing. Inside the RESULT_CROP case it tests requestCode == RESULT_CROP again, which is always true there. A cancelled crop then reaches data.getExtras() with data null and crashes. I will test resultCode == Activity.RESULT_OK and data != null instead, so a cancel leaves CHANGELOGO at 0. Both fragments also treat "extras exist" as "a bitmap exists". The crop app can return extras without the "data" parcelable, and then the bitmap is null. I will require getParcelable("data") to be non-null, and otherwise decode picturePath as the existing comment describes. In the round-image helper, the config is read from source after source may already have been recycled. Reading it from squaredBitmap avoids that.

Edge cases: a second failed save on another fragment of the same screen has to behave the same way. The work-point save probably needs the same status check, since its test now expects connectionerror after a 404. That screen is also opened without an address extra and should fall back to the user's own position without crashing, which still needs a look in that activity. The login flow gets the same treatment in its own test.

The tests switch quadevia.urlbase to a "missing/" path so the server returns a non-200 page. In EditDataTest I sign in as user 2, change the elevator text and save. I assert the connectionerror toast, a dismissed latest dialog, and an unchanged elevator "Robots for small farms." in the local table. Then I do the same for the company field: a second toast, the dialog closed again, company still "Beta Labs". For the crop, I call onActivityResult with RESULT_CANCELED and null data and check that CHANGELOGO stays 0. Next I write a small JPEG, point picturePath at it, and send RESULT_OK with an intent that has no "data" parcelable. logome.jpg in the files dir should then be non-empty.

The web sign-in tests also finish with awaitCookieThreadsEnd. Cookie work from the WebView probably runs on background threads that can outlive a test and disturb the next one. I need to check that the helper exists in AppTest.